When a Facebook or Google sign-in fails or is cancelled, the sign-in tests only check that the Facebook button is re-enabled, that a toast did or did not appear, and that no user is logged in. They never check that the "logging in with Facebook" or "logging in with Google" overlay has actually gone away. If that overlay stays on screen, it blocks the login choices beneath it, and the user is stuck even though the tests pass. The tests should also confirm that, once the overlay has had time to fade, none of that text is still visible.

The Facebook-cancel test currently waits until the inner fragment of `LoginSelectFragment` is gone. It then checks that `facebook_login_button` is enabled, that no toast appeared, and that the login activity is not finishing and the user is not authenticated. The Google-revoked test waits for the "can not login at the moment" toast and checks that there is no Google+ token and no authenticated user. Neither test looks at what is drawn on screen. A button can be enabled and still be covered by a visible "logging in" overlay that takes the taps, and a removed inner fragment says nothing about a view left behind in the activity's own layout. So I want a check aimed at what the user actually sees.

I'll add a small static helper that takes the activity and a string resource. It first idles the main looper for one second (`ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`) so a fade-out animation or a posted hide can finish. Then it calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, drops any view whose `isShown()` is false, and asserts the list is empty. If it fails, the message includes the offending views. Matching on text rather than a view id means the check works wherever the overlay lives, whether in a fragment, a dialog-like view inside the decor, or the activity's own layout. Filtering with `isShown` matters because a view that is merely hidden, or has a hidden parent, is fine.

The Facebook test uses `R.string.logging_with_facebook`, and I call it after the button-enabled check. The Google test uses `R.string.logging_with_google`, and I call it after the toast appears. This needs `View`, `ArrayList` and `TimeUnit` imports. An overlay that is hidden but not removed should pass, while an overlay that is still visible or only half faded after a second should fail.